The presenter factories route every module result through a null check called `Preconditions.e`, a name that says nothing about what it does. A reader can't tell that it rejects a null returned from a provides method. Every factory should call that check by a descriptive name so the generated wiring reads clearly.

In `WorkoutPlayerModule_ProvideWorkoutPlayerPresenterFactory`, both `get()` and the static `proxyProvideWorkoutPlayerPresenter` wrap `module.providePresenter(...)` in `Preconditions.e`. It's unclear what `e` means at the call site. From its use it is probably the check that a provides method didn't return null. The fix is to call `Preconditions.checkNotNullFromProvides` instead. The surrounding comment on argument order, with the repo before the session, stays as it is, and so do the argument lists. I'm only swapping the name. I won't add a local helper or a generic not-null call, because the descriptive name keeps the provides-specific meaning.

The same swap goes into every sibling factory, including workout, complete, history, upcoming, and the AI and appointment ones. Javadoc that names `Preconditions.e` also gets updated, as in the History and Upcoming factories. Whether `checkNotNullFromProvides` already exists on `Preconditions` with the same behavior still needs a look. A test should pin down that a null from `providePresenter` still throws through both the instance and the static paths.